The feed list adapter doesn't build. It subscribes to the bus, applies Glide options and looks up view holders through short calls like `b(...)` and `h()` whose meaning is unclear. It imports `formatCount` from a package that no longer provides it. It also has no way for the feed screen to hand it a page of feeds or drop a single feed.

The adapter should compile against the real RxJava, Glide and RecyclerView APIs and still show round profile pictures. It should react only to app events. The screen needs to be able to load the first page, append later pages and remove one feed, so paging and deletion work again.

The adapter currently wires itself up in `init` with `bus.observe().b(...)`, passing a `FeedEventConsumer`. It loads profile and best-comment avatars with `RequestOptions.h()`. `getUiView` fetches a holder with `recyclerView?.b(index)`. None of these names say what they do.

From how they are used, the intent is clear:
- a subscription to the bus,
- a circle-crop transform for avatars,
- a lookup of the view holder at an adapter position.

So I'll use `subscribe`, `RequestOptions.circleCropTransform()` and `findViewHolderForAdapterPosition`. The `getUiView` comment already says it returns null when the recycler view isn't attached, and the safe call keeps that true. `formatCount` now comes from `app.util`, and the feed type enum from `unnamed.FeedType`. The `when` in binding that switches on the feed's content gets an empty `else` branch so the remaining cases are covered and the statement compiles.

For the subscription, I'll filter to values that are `Event` before handing them to the consumer. The bus probably carries other traffic, and the consumer should only see app events. Filtering on the `Event` marker interface still lets the new sealed `FeedsEvent` class through.

The screen needs an entry point for data. Rather than having the adapter mutate its list directly, I'll add two methods:
- `addFeeds(feeds, lastScore)` posts `FeedsEvent.FeedsLoaded` when the adapter's `lastScore` is still null, otherwise `FeedsEvent.FeedsAppended`. It then stores the new `lastScore` for the next request.
- `removeFeed(feedId)` posts `FeedsEvent.FeedRemoved`.

Going through the bus keeps a single path for list changes, the same one rating and bookmark changes will use. The ordering matters: the loaded-or-appended decision must read `lastScore` before it is overwritten. I still need to check that the consumer actually handles these new event types. I also need to check whether anything resets `lastScore` on a pull-to-refresh, because otherwise a second "first page" would be treated as an append.

Other code moves along with this. The repository now exposes typed request and response models and keeps its own main-feed page state. The feed fragment imports this adapter, the new events and a snap helper, so its call sites need to match the new methods.

A test should check that:
- the first `addFeeds` posts `FeedsLoaded` and the second posts `FeedsAppended` with the given list;
- `removeFeed` posts `FeedRemoved` carrying the id;
- events that are not `Event` never reach the consumer;
- `getUiView` returns null before the adapter is attached to a recycler view.